The video screen's 800 ms timer keeps reposting itself forever, even while stopped, and nothing cancels it when the activity is destroyed. That keeps a dead activity and its views alive and updating after the user leaves. The loop should end along with the screen.

In OverallVideo, updateTimerThread reposts itself on customHandler every 800 ms, and it keeps doing so while playback is stopped. That is deliberate, because it lets play resume within one tick and lets counter keep its position. But the activity never removes the callback. After the activity is destroyed, the main looper probably still holds the runnable, so it keeps touching the binding views and keeps the activity from being collected. The fix is an onDestroy override that calls customHandler.removeCallbacks(updateTimerThread). I will also update the doc comment to say that onDestroy is what ends the loop.

I am not tying this to stop. The loop is meant to keep running while stopped so that play resumes on the next tick, and removing it in onPause would probably break that. MainActivity is getting the same teardown through model.stopTimer(). A test should destroy the activity and check that the runnable no longer fires or reposts.